Several callback classes, including ActionHandler and its neighbours, declare their function, coroutine-context and property-array types through short, unclear type names such as l_2, p_2, a_2, i_2 and t_2 rather than the standard Kotlin interfaces they stand for. This makes the code hard to read and review. It also makes it unclear whether these handlers can be passed wherever Kotlin or Ktor code expects an ordinary function type or a coroutine context. The types should be written as the standard Kotlin function, coroutine-context and reflection types everywhere they appear, with no change in runtime behaviour.

ActionHandler is a multi-purpose callback. It stores an int kind and up to four captured objects, and when invoked it switches on kind and casts the captured values to whatever that branch needs. It implements l_2 from package yp. Its Ktor branches (kinds 0 and 1 into EmbeddedServerKt.g and .f, and kind 7 into PreCompressedKt.g) cast the captured values to i_2, l_2 and p_2. Two dialog branches read a static properties array typed as t_2[]. The kind 2 branch pulls an onCancel field typed yp.a_2 out of a scope object. None of these names says what the type is.

From how they are used, these names almost certainly correspond to standard Kotlin types. A one-argument callback handed to a Ktor builder is a Function1, and a two-argument one is a Function2. The second parameter of an embedded-server factory next to a CoroutineScope is a CoroutineContext. A no-argument cancel hook is a Function0. A static array of delegated properties is a KProperty[]. Writing the code against kotlin.jvm.functions, kotlin.coroutines.CoroutineContext and kotlin.reflect.KProperty makes the intent readable. It also lets the compiler check these classes against the real signatures Ktor and the rest of the app expect.

In this file I will swap the imports and the cast types rather than spell out fully qualified names at every use, because the file already relies on imports and reads better that way. The one exception is the kind 2 branch, where I fully qualify Function0 for the onCancel local, since Function0 is not imported here. The other files touched alongside this one, such as MultiActionTask, ProviderSupplier and RuleRegistry, use fully qualified names inline instead. Either form resolves to the same types, so the mix is acceptable. The arrays stay raw KProperty[] and the function types stay raw. Adding generics would change nothing at runtime and would spread into every cast site.

The main thing to check is that the method ActionHandler already implements actually satisfies Function1's invoke. If l_2 declared its single method under a different name, the class would stop compiling or would silently fail to override. I need to look at l_2 and confirm it lines up before relying on the swap. The same check applies to the i_2 to CoroutineContext replacement, and to TxtTocRuleFragment.properties and ThemeSettingsDialog.properties, whose declared types must change to KProperty[] in step with the locals here or the assignments will not compile. The scope class behind f_2 also needs its d field retyped to Function0. This renaming must not touch the casts to CoroutineScope, ApplicationCall, ServerConfigBuilder, CompressedFileType or the dialog bindings.

Other files change with this one. CommentPublishTask moves to Function1, Function2 and Function4 and to KProperty for its delegated-property arrays. RuleRegistry retypes its static mappers and rules to Function0, Function1, Function2 and Function5. MultiActionTask implements Function2 and casts its Compose effects to Function2. ProviderSupplier implements Function0. Any remaining references to the old yp, np and gq names across the project still need a look, so that no call site is left casting to a type the new declarations no longer implement.

A compile of the whole module is the first gate. Beyond that, a test should build ActionHandler with kinds 0, 1 and 7 using real Kotlin lambdas and a real CoroutineContext, and assert that the casts succeed and the Ktor helpers receive the same objects. A test for a dialog kind, 11 or 33, should confirm that the properties read still works and the input text is handled as before.